The hand-written binding classes, IconTripleBinding among them, inflate their layouts using ids from a separate LayoutIds holder rather than the app's generated resource ids. The ids they pass should come from the generated R class, so the bindings stay correct as resources change.

Right now IconTripleBinding.inflate passes LayoutIds.icon_triple to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The id comes from com.midanor.samvat.samvat.LayoutIds, a parallel holder whose values have to be kept in step with the real resources by hand. If it drifts, inflateInternal gets a wrong id, and the cast to IconTripleBinding fails or the wrong layout inflates. The real ids already live in com.midanor.samvat.R, so I can point the call at R.layout.icon_triple and drop the LayoutIds import.

The same swap applies to every sibling binding: IconRow, Mangalik, MatchDetailReport, MatchDashKoot, MatchMaking, ProgressBase, DetailRows, Suggestion and SadhesatiList. Some LayoutIds names are camelCase (iconRow, matchMaking), so I map each to the snake_case layout file name, and I fix the comment in MatchMakingBinding that names LayoutIds. I still need to check whether anything else uses LayoutIds before deciding if it can go. A test should inflate each binding and check that it returns the expected type with its views non-null.